The message classes in this proto package compile against a bundled protobuf copy under cn.zensaro.support.google.protobuf rather than the standard com.google.protobuf runtime. That keeps a second protobuf library on the classpath and stops these messages from working with code built on the regular runtime. The builders are also raw and untyped: clear(), clone() and getDefaultInstanceForType() hand back generic MessageLite or Builder types, so callers have to cast. The message classes should build against the standard protobuf-lite runtime and expose properly typed builders, with no change to field behaviour or the wire format.

Each message in MessageProtos (LongBytesIntMessage, LongMessage, LongBytesMessage, LongArrayMessage, LongListMessage) has a builder that extends the raw GeneratedMessageLite.Builder from the bundled support package. Next to the real logic, each builder carries a set of extra methods with unclear suffixed names: clear_2, clone_2, clone_3, clone_4, getDefaultInstanceForType_2 and mergeFrom_2. There is also a mergeFrom(GeneratedMessageLite) that casts its argument to the concrete message type. All of these only forward to clear(), cloneBuilder(), getDefaultInstance() or the typed mergeFrom. Each builder's clear() starts by calling super.clear_2(), and clone() is declared to return Object and to throw CloneNotSupportedException.

The goal is to switch the imports to com.google.protobuf. Once that is done, these extra methods no longer override anything. The standard lite Builder is generic over the message and builder types, so the natural fix is to parameterize each builder, for example GeneratedMessageLite.Builder<LongMessage, LongMessageBuilder>. Then one covariant override per concept is enough. clone() returns the concrete builder without the checked exception, getDefaultInstanceForType() returns the concrete message, and clear() calls super.clear() in place of clear_2(). One alternative is to keep the raw supertype and only rename the helper methods, but that keeps all the casting and probably will not line up with the standard runtime's override signatures. The generic form is simpler and gives callers real types.

I need to be careful with clear(). The subclass now overrides clear() and calls super.clear(), so this has to reach the base implementation and not recurse. A direct super call does that. The field resets that follow stay exactly as they are: longValue_ goes to 0L, firstBytes_ goes to ByteString.EMPTY, values_ goes to an empty list, and the matching bitField bits are masked off. cloneBuilder() stays as it is, building a new builder and merging buildPartial() into it. The public clone() simply returns it. The CodedInputStream mergeFrom loops stay untouched. Only the forwarding overloads around them go away.

With the generic supertype, the casting mergeFrom(GeneratedMessageLite) bridge is not needed. I should still check that the standard runtime does not declare some abstract hook these builders now have to supply, such as an internal merge method. If it does, the compiler will report it and I will add it in the same typed style. The same goes for build() and buildPartial() if the base declares them with the message type parameter. Leftover imports such as AbstractMessageLite and MessageLite may end up unused and can probably be trimmed or left alone.

This is not a change to one file only. BizMessages2, ProtoMessages and MessageProtos2 follow the same pattern and need the same treatment. Their build() and buildPartial() should also return concrete types, for example Receipt, BytesList and SyncRecord. Any other class importing the support package will stop compiling once it is dropped, so I need to search the project for remaining references. The build configuration probably also has to depend on the standard protobuf-lite artifact, and its version should match what these builders expect.

Tests should pin down behaviour, not the signatures. For each message, a builder round trip should set fields, build, serialize, parse back and compare. clear() should reset every field and its has-bit. A cloned builder should be independent: changing the clone must leave the source unchanged. getDefaultInstanceForType() should return the same instance as getDefaultInstance(). The repeated-field builders should be checked with both empty and non-empty lists.